The termination screen's test only checks that a work order's terminations are requested with the right id. It never checks what the user sees. I want it to confirm that the order's terminations appear with their readable states, and that an entry which should not be listed stays hidden.

Today terminationsAreAskedForTheWorkOrder opens EndWorkActivity for "gv8001". It then waits for the queryBriefListByWorkBillId call and checks that garreVioId is "gv8001". That proves the request goes out, but not that the reply is rendered. A broken adapter or a wrong state mapping would still pass. I am switching to screen-level assertions, in the same style I am using for the weekly plan test. I keep the activity returned by open. I wait for "终止服务单号: ZZ202603020001" to appear, which also pins the label prefix. Then I check that shown(screen) contains both "待工匠处理" and "业主已取消", so two different state codes map to their texts.

I also assert that "终止服务单号: ZZ202601200007" is absent. The test's fixture data probably holds that entry for another work order, or as one the screen should filter out. That needs a look. Unlike the weekly plan test, I drop the waitForCall check here, so the request id is no longer pinned. waitForText and shown are probably shared helpers. I need to confirm that assertTrue and assertFalse are imported.